After a form closes, the receipts list can show the same receipt twice. This happens when two reloads are sent close together and both answers arrive late. Each receipt should appear exactly once however the reloads overlap, because duplicated rows mislead users about what they have.

In DisplayBaseFragment, the handler for a page answer builds a new DisplayAdapter only when dataAdapter is null; otherwise it treats the results as a later page and appends them. A second reloadData can be issued while the first answer is still waiting for the main thread. Both answers then carry page 0. The first one creates the adapter, and the second is appended to it, so every row shows up twice. The fix is to rebuild the adapter whenever consulta.getPaginaActual() is 0 as well as when dataAdapter is null. A first page then replaces what is there, and later pages still append. I prefer this over guarding or cancelling in-flight reloads. It keys on what the answer says, not on timing. I should probably check that page numbering really starts at 0 in every caller.

The test opens the Factura tab and creates a client with a draft receipt. It calls reloadData twice with a short sleep after each, then checks that exactly one row begins with the client's razón social.